AccessPoint loses precision when it is read back from JSON. A fractional power such as -61.5 written by toJSON comes back as -61. Round-tripping should keep the exact power. AccessPoint's equality should also be sound when it is compared with null or other types, or used in hash-based collections.

The JSON constructor reads power with getInt, which truncates the fractional part. The constructor comment even documents that -61.5 comes back as -61. Power is evidently a float field, since the comment speaks of a fractional power written by toJSON. Reading it with getDouble and casting to float keeps the value. The comment line about truncation then has to go. The missing-key behaviour described there stays the same.

equals casts its argument blindly. A non-AccessPoint therefore throws ClassCastException, and null falls through the cast and then throws NullPointerException on the getter calls. An instanceof guard returns false for both cases. The class also overrides equals without hashCode, so equal instances can land in different hash buckets. I base the hash only on bssid and floor. Those fields are null-safe to hash, and leaving out the float power avoids hashing a float or a possibly null location. Equal objects still share a hash.

Tests should cover these cases:
- a -61.5 round trip through toJSON and the constructor
- equals(null) and equals of a foreign object returning false
- equal instances giving the same hashCode